The test-drive model list screen is out of step with the rest of the test-drive flow. Its view model no longer matches the model-list UI state it drives. Tapping a model does nothing, so the user cannot reach the date-and-time step. The screen also cannot retry a failed load or close a dialog the way the brand list screen does. Tapping a model should open the date step with the brand, the model and that model's car VIN, which the date screen needs to book. The screen should also reload on demand and dismiss its dialogs like its siblings.

The view model today refers to state and dialog names that the model-list UI state no longer uses, so it does not line up with the state class. It builds `DialogState.ErrorDialog(message = status.message)` and `DialogState.MessageDialog(0)`, and it types the repository as `ManagerApi`. The state class now keeps its fields as `modelCode`, `isLoading` and `eventContainer`, with `brand`, `loading` and `event` as read-only getters. That makes `copy(isLoading = …, eventContainer = …)` the right form, and I keep those calls as they are. The dialog cases become `Error` and `Message`. The error text comes from `status.text`, the same field the brand list view model reads from an error result. The empty-list case shows `Message()` with no argument. I import the state class under the alias `TestDriveState` so the existing qualified references keep reading the same. I also drop the explicit repository type and let it follow `CarRepositoryImpl.instance`, as the brand and date view models do.

The missing piece is navigation. The brand list has `onItemClick(index)`, which looks up the item with `getOrNull` and emits a throttled `NavigateNext`. I do the same here. The date view model restores a `TestDriveDate` and reads `brand`, `model` and `vin` from it, so the model list has to pass `modelCode`, the clicked entry's `model` and its `vin`. An index outside `items` must do nothing, which is why I look it up with `getOrNull` and return early. The event goes through `throttleEvent`, so a quick double tap should not push the date screen twice.

For the screen's wiring I make `load()` public so a retry can call it. I add `dismissDialog()` and have it delegate to `dismissMessage()` rather than duplicate it. That keeps the existing rule: closing an `Error` or `Message` dialog also navigates back, and any other dialog just closes. I also expose `scope` as another name for `state`, probably because some caller expects that name. That caller still needs a look, and I would rather keep it than rename it.

A test should pin down that a valid index emits `NavigateNext` with exactly the brand code, model and VIN, and that an out-of-range index leaves the state unchanged. It should check that an error result produces `DialogState.Error` carrying the result's text, and that an empty success produces `Message`. It should also check that dismissing either dialog yields `NavigateBack`.